In the image viewer, the save button can save the wrong picture. Loaded bitmaps are kept in the order their loads finish, not by page, so when images load out of order, or a page loads again, the bitmap saved for the page on screen can belong to another page. Pages that have not loaded are also judged only by how many bitmaps exist so far, which can wrongly allow or block a save. Saving should always write the image of the page the user is looking at, and should do nothing if that page has not loaded yet.

Right now `saveBitmap` is a `List<Bitmap>`. Each image load callback, both the Glide-style drawable path and the bitmap path, with or without watermarking, appends its bitmap with `add`. The save handler takes `mViewPager.getCurrentItem()` and, if that index is below the list size, copies `saveBitmap.get(currentIndex)`. That works only if every page loads in order with nothing skipped or repeated. Loads are asynchronous, so page 3 can finish before page 1, and the list then fills in completion order. A ViewPager adapter may also rebind a page it dropped earlier, which appends a second entry. Either way, list position stops matching page index, and the comment about unloaded pages having no bitmap at their index is not true.

The fix is to key bitmaps by page index rather than by arrival order. Each callback already has `index` in scope for its page, so it can store under that key. I'm using a `SparseArray<Bitmap>`, the usual Android choice for an int-keyed map. It fits a sparse set of loaded pages, and `put` on an existing key replaces the old bitmap, so a reload overwrites it instead of adding a duplicate. A plain list padded with nulls and filled with `set` would also work, but it needs size management and is more awkward when pages finish out of order. The `saveBitmap!=null` guards stay as they are, so late callbacks after onDestroy still store nothing.

In the save handler, the bounds check against `size()` no longer makes sense, because size is now a count of loaded pages and not an index limit. It becomes a null check on `saveBitmap.get(currentIndex)`, which returns null for any page that has not loaded. The existing early return on empty or null `saveBitmap` still works with `SparseArray.size()`. The field's Javadoc should say the bitmaps are stored by page index. The `ArrayList` import may now be unused in this class and needs checking.

A test should load pages out of order, for example the last one first, then move to each page and save, checking that the saved bitmap is that page's own. It should also check that saving a page that has not loaded writes nothing, even when later pages have loaded, and that reloading a page replaces its stored bitmap.